The edit-profile fragment no longer builds against the rest of the app. The API, callback and profile-cache packages have moved, and the sibling photo and profile screens now use the standard AndroidX photo-picker launcher, RxJava's disposable container and FragmentActivity. This fragment still refers to the old, unclearly named types and to analytics and application methods that no longer exist.

Bring the fragment in line with the other screens so that it compiles. Editing any profile field, picking a gallery image, cropping it and making a photo private must all keep working, and must still report the same analytics events.

Today the fragment imports its collaborators from packages the project has left behind: `api`, `callback`, `cache.ProfileCache` and `rx.DisposableBag`. It also uses several types whose names say nothing about what they are. The photo launcher field is a `g.c_2<g.h_2>`. It is registered with `new f_2()` and asked for images with `f_2.d_2.a`. The activity it registers on is typed as `androidx.fragment.app.o_2`. The other screens that change alongside this one (the photos screen, the encounter profile, the other profile-edit screen) already use `ActivityResultLauncher<PickVisualMediaRequest>`, `PickVisualMedia`, `PickVisualMedia.ImageOnly.INSTANCE`, `FragmentActivity`, `CompositeDisposable`, `app.api.*`, `callbacks.*` and `profile.ProfileCache`. The cause of the breakage is simply that this file was not carried along with them.

I'm following the same mapping the sibling screens use rather than inventing adapters or keeping aliases for the old names. Wrapping the old types would leave two vocabularies for one concept. The photo-picker path in particular has to match, because `MediaTypeExtKt.applyMediaType` is shared across screens. It is now being called with an `ActivityResultLauncher<PickVisualMediaRequest>` and `PickVisualMedia.ImageOnly.INSTANCE` elsewhere. `registerPhotoPicker` becomes `activity.registerForActivityResult(new PickVisualMedia(), …)` on a `FragmentActivity`, and the callback still hands the URI to `onCropRequested`. The cast in the permission branch becomes a `FragmentActivity` cast, and `BiometricSupport.requestPermissions` still receives the fragment's activity.

The analytics calls need renaming throughout. `onProfileEdited(type)` becomes `trackProfileUpdated(type)`, `onPhotosChanged()` becomes `trackPhotosUpdated()`, and `onPhotoMadePrivate()` becomes `trackPhotoMadePrivate()`. I'm keeping every `ProfileEditTypeEnum` argument exactly as it is, so this stays a mechanical rename with no change to which events fire. Separately, once a crop returns with request code 429 and `RESULT_OK`, the fragment calls `GrizzlyApplication.getInstance().refreshPhotos()`, which is gone. The replacement is `fetchMyProfile()`. I still need to confirm that it reloads the profile photos the fragment relies on, and that it doesn't just refresh other fields.

There are a few edge cases to watch. `photoLauncher` stays null until `registerPhotoPicker` runs, and the comment in `onGallerySelected` about that ordering still holds, so nothing about registration timing changes. Swapping `DisposableBag` for `CompositeDisposable` is only safe if every call site uses methods that `CompositeDisposable` has. I need to check where this fragment adds to and tears down `disposables`, and whether it calls `dispose()` or `clear()`. That matters because a disposed `CompositeDisposable` silently disposes anything added later, which would bite if the fragment's view is recreated.

Beyond this file, the `MediaTypeExtKt` helper must accept the AndroidX launcher type, and `Analytics` must expose the three new method names. Both probably already hold, given the sibling screens. Any caller of `registerPhotoPicker` now has to pass a `FragmentActivity`, so those call sites still need a look. `ErrorHandler`, `ApiError` and the `location.*` imports already point where the other screens point and can stay.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. First, a gallery selection launches the picker with the image-only media type, and the returned URI reaches `onCropRequested`. Second, a successful field update fires `trackProfileUpdated` with the same enum value as before for each field. Third, a crop result of 429 with `RESULT_OK` triggers `fetchMyProfile`, and any other result code does not.